When a photo is dragged onto another slot on a PCU product page, the two slots should end up showing each other's photos once the animation finishes. The drag handler should exchange the photo locations that the photo views actually redraw from, so the swap holds.

After the swap animation, the drag handler reads each view's params, exchanges their imageUrl strings, and calls refresh on both PCUPhotoView instances. The comment there says refresh redraws both slots from the view params. The photo location in those params now appears to live in a field called uri. This is probably tied to the wider move toward uri-style photo references, such as WDPhoto.getImageUri returning a file path or URL. So exchanging imageUrl either no longer compiles or changes a value that refresh never reads. I need to check the params class to confirm which field refresh uses.

The fix is to swap uri the same way: read both values first, then write them crosswise, then refresh both views. Only the field changes, so the order of animation, swap and refresh stays as it is. I should also search for other readers or writers of imageUrl on these params that need the same rename. A test should drag photo A onto photo B's slot and check afterwards that each slot's uri holds the other's original value. It should also check that both views have been refreshed.